Several spots build diagnostic message strings with new StringBuilder(...).append(...) and then throw them away. The messages are never logged, so they only cost allocations, and in saveLocal they even assemble the raw and encoded score values. Remove these dead message builds without changing any behavior.

In ScoreStore.saveLocal there are two leftover StringBuilder expressions. One records whether scores is empty. The other, inside the loop, concatenates the key, the plain value and the value encoded by AppUtils.xorString. Neither result is assigned or passed anywhere, so they do nothing except allocate. They probably remain from logging calls that were stripped out. The surrounding logic stays untouched: the isEmpty check, the putString of sval2, and the collection of scoreKeys. I will keep the sval and sval2 locals because putString still uses sval2. Keeping a real Log call instead is not worth it, because nobody reads these messages and the inner one would expose stored score values.

The same pattern appears across the project, in StatRankBar, SnapshotWriteTask, both leaderboard callbacks, StatsLayout, StatGameChart, AppUtils and QuickSettingsDialog, so I will clean all of them at once. Where a branch or local exists only to feed a message, I delete it as well: the grade-out-of-range else in StatGameChart, parentHeight in ImageViewAutoHeight, and the TTS pref mismatch check together with ttsEnabledPrefs. No test should see any difference. Saved preferences, layout and drawing should all behave exactly as before.